The shared test helper that starts the game builds the activity and keeps only the activity itself. Tests therefore cannot drive lifecycle events such as pause and resume. Tests of music stopping on pause and restarting on resume need a way to trigger those lifecycle steps on the running game.

Today TestGame.start resets the game state and turns off GameView.updatesEnabled. It clears Ads.manager and calls Robolectric.buildActivity(HungrySharkActivity.class).setup().get(). It stores only the resulting activity in the static field. The ActivityController that setup() returns is thrown away. Without it, a test has no way to call pause() or resume() on the same instance. New tests need this. One checks that pausing stops GameState.bgMusic and that resuming starts a new music object that plays and loops. Another checks that a pause/resume cycle clears GameState.ambientPaused.

I keep the controller in a second public static field next to activity and derive activity from controller.get(). Existing callers of start() and of TestGame.activity then keep working unchanged. I could let each test build its own controller, but that would bypass the ad wait and the looper idling that start() already does. The field is overwritten on every start(), the same way activity is. The pause/resume test itself pins the behaviour down.